When someone types a filter value containing an apostrophe into the log viewer, such as the text "can't" or the user "o'neil", and then goes back to the filter criteria page, the field no longer shows what was entered. The value is written into a single-quoted HTML attribute without escaping, so it gets cut off at the apostrophe. Filter values should survive that round trip exactly. The same tests should also check two other outcomes: the open-connections report honours the thread filter, and the XML performance summary is served as XML.

The criteria page in LogViewer writes each remembered filter value straight into an input such as name=text value='...' by string concatenation. This applies to text, applId, status, threadId, tranId, tranName and, probably, the user field that follows them. A value with an apostrophe ends the single-quoted attribute early. The browser then shows a truncated value, and the rest of the string spills into the tag as junk attributes. When the user returns to refine a search, the next submission carries the truncated value, so the filter changes without the user noticing.

The fix belongs where the attribute is built. Each of these values should go through one attribute-encoding helper in LogViewer that turns the apostrophe, and the other characters that matter inside an attribute, into character references. With that, an apostrophe comes out as &#39;. I prefer this to switching the markup to double quotes. Double quotes would only move the problem to values that contain a double quote, and some fields would still need escaping for ampersands and angle brackets. A single helper also keeps the many input lines uniform, so a future field is easy to handle the same way. I will check that every input on both the general and the performance criteria pages uses the helper, not only the ones I touch first.

The test class currently reduces every response to a string in submit, so it cannot see headers. I will split it. A new respond method returns the MockHttpServletResponse, and submit keeps its old behaviour on top of respond by taking the content and normalising CRLF. Existing tests stay unchanged, and the performance summary test can assert that the X format's content type starts with text/xml before it inspects the body.

For open connections, the existing test only shows that an unclosed connection is listed and a closed connection disappears. I will add a second thread, T2, that acquires connection 103 and never releases it. The unfiltered report must list both 102 and 103 and still leave out 101. Then the same report is run with threadId set to T2. It must drop 102 and report exactly one displayed entry, using the existing "Number of log entries displayed that met your selection criteria" line. That pins down that the criteria filters still apply in open-connections mode.

The new quoted-values test covers both criteria pages. For the general page, it writes a plain text log, submits text "can't", and navigates back with nextPageIdentifier set to (DependsOnFileChoice). It then expects name=text value='can&#39;t'. For the performance page, it writes a perf log whose entry carries "o'neil", chooses report type R with user o'neil, goes back the same way, and expects name=user value='o&#39;neil'. Asserting the exact encoded form, not just the absence of truncation, ties the test to the chosen entity. If the helper ever emits a different but equivalent reference, the expectation will need to change with it.